When the pre-roll ad on the Iqiyi video screen is an API-type ad and fetching its creative fails, the default image stays up. Tapping it should open nothing, both before and after the failed fetch. Today it can still launch a landing page.

For an API-type ad, the pre-roll click handler on rl_ad_pre_img probably reads a target from the cached ad config. One example is the thirdAdUrl in mvMaterialList. It seems to do this whether or not the fetch ever produced a creative. So a tap on the fallback image can open a landing page the user never saw. The fix is to tie navigation to a successful fetch: the click target is set only once real ad content arrives. That is better than guarding the tap with a check on the config, because the config is present even when the fetch fails. I still need to look at where the fetch callback sets the image and the target, so the failure path clears or skips both.

The test puts an api config for slot 16 whose thirdAdUrl points at the landing page. It opens the screen in a way that makes the fetch fail, then taps several times. It idles the main looper between taps so taps land before and after the failure completes. It asserts that no intent opens. The existing success case, where a tap opens the landing page and records the click track, must keep passing.